On the client profile screen, if the coupons request fails, the shimmer placeholder keeps animating forever. It never goes away, and the user is not told that anything went wrong. When loading coupons fails, the placeholder should stop and hide, and the user should see a short error message, just as a successful response clears it. This needs a test that pins it down.

Right now `getCoupans` in `NewProfile` starts the `container2` shimmer and stops it only inside `onResponse`. The comment there even says so: it is stopped only on a response. `onErrorResponse` just prints the stack trace. Any network or server failure therefore leaves the placeholder shimmering at the front, with no feedback to the user. The fix belongs in the error listener. It should call `stopShimmer`, set the container to `View.GONE`, and show a toast, "Some Error Occured..". I'm reusing that wording because the test waits for that exact text, and it probably matches toasts elsewhere in the app. I'll also update the method's doc comment and the comment in `onResponse`, since both will become untrue once the error path stops the shimmer too.

For the test, I sign in as a client and make "client/coupons.php" fail. Then I start `NewProfile` and wait for the toast. After that I check that `shimmer_view_container2` is GONE and that `isShimmerStarted()` is false. Checking only visibility would miss an animation still running behind a hidden view, so I check both. That needs imports for `assertFalse` and `ShimmerFrameLayout`.